The BMI, Loan and Profit screens each carry their own identical copy of the "share as image" logic. It draws the result area to a PNG, stores it in the external cache, and opens a share chooser. Three copies means a fix or tweak has to be made three times, and they can drift apart. I want one shared implementation that all three screens use. The behaviour users see must not change: the same chooser titles ("Share BMI Result", "Share Loan Details", "Share Profit Details"), the same file name prefixes, the same white background fallback, and the same failure toasts.

Right now `BmiActivity.shareBmiAsImage` returns early when `hasResult()` is false. Otherwise it calls a private `getBitmapFromView` on `binding.resultContainer`. That function builds an ARGB_8888 bitmap at the view's size and draws the view's background if it has one, or white if it doesn't, before drawing the view itself. `saveBitmapToCache` then writes the bitmap as "bmi_result_<millis>.png" under externalCacheDir/images and returns a `FileProvider` URI using "${packageName}.fileprovider". An ACTION_SEND chooser goes out with read permission granted. Loan and Profit repeat this code almost line for line. Only the target view, the file prefix and the chooser title differ.

Those three values are the only real parameters, so I'll write a single extension function on `Activity` that takes the view, a file prefix and a chooser title. Each activity's share method shrinks to one call. I prefer an extension over a base activity class because it doesn't change any class hierarchy. It can also reach `externalCacheDir`, `packageName` and `startActivity` directly, as the private methods did. The BMI-specific `hasResult()` guard stays in `BmiActivity` ahead of the call, because it isn't shared. After the move, this file no longer needs the Intent, Bitmap, Canvas, Uri, FileProvider, File and IO imports. I'll keep `Color`, since other code in the file probably still uses it. The Loan file drops `Color` entirely, so I need to check each file separately.

The error handling has to stay exactly the same. Any exception during capture, such as a zero-sized view making `createBitmap` throw, shows "Failed to capture image" and stops. An `IOException` while saving yields a null URI and "Failed to save image". Any other exception type still propagates as before. A test should confirm that the BMI share does nothing when there is no result. It should also check that each screen's chooser carries its original title, an image/png type, and a stream URI whose file name starts with the right prefix.